When a returned check-in (报到) record is opened for editing and resubmitted, the submission crashes. The cause is that the community/grid (小区) field shows its name but carries no id. Resubmitting an edited record should work and should send the record's existing xqwgdzzid without asking the user to pick the 小区 again.

When the edit form is filled from an existing record, baodaoXiaoqu gets its text from getXqwgdzzname(), but its tag is never set. The commit check only tests the displayed text. So a 小区 that shows a name passes validation, and the commit path then calls toString on the null tag and throws. The existing comment near the commit button already notes this hazard. The picker probably sets text and tag together, so only the edit prefill is missing the id. I will set the tag from getXqwgdzzid() next to the text. I prefer this to making the checks test tags or null-guarding the commit, because the record already holds the right id and a resubmit should keep it. I will also update the comment to say that the pickers and the edit form each set the tag with its text. Other prefilled fields may need the same look.

The test should withdraw one record, then open the returned one in edit mode and change only the 楼号. After submit, the record should finish with approvalstate "1", and xqwgdzzid should still be the original "xqb01".